HiltFragmentBase still pulls FragmentGetContextFix, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from short packages (ad, ed, gd) instead of the Hilt library. It should build against the real dagger.hilt classes, like the other fragment base classes.

Right now initializeContext wraps the context with FragmentComponentManager.createContextWrapper and sets contextUsable from FragmentGetContextFix.isFragmentGetContextFixEnabled. All of these come from the packages ad, ed and gd, whose meaning is unclear. The sibling bases (InjectableFragment, ValmerelFragmentBase, FeedbackFragmentBase) are moving to dagger.hilt.android.flags, dagger.hilt.android.internal.managers and dagger.hilt.internal. I'll use the same packages here so every base resolves the same types. In the library, the flag query is isFragmentGetContextFixDisabled, not an "Enabled" variant, so the call changes to that name. That matches what the siblings assign to disableGetContextFix and contextInjected.

The imports of fc.MoreFragmentInjector and ui.ExitAwareFragment stay as they are. Because the method now reports "disabled", I still need to check how contextUsable is read in getContext, so the field's name and the way it is used agree with that meaning. Any remaining calls in this file to Preconditions or UnsafeCasts probably need the library's method names too, such as checkState and unsafeCast. A test should check that getContext returns null before attach and the wrapped context after attach, in both flag states.